Several entity model and entity classes carry casts that do nothing. In the limb animation code, values that are already floats get wrapped in a float cast before being passed to the cosine helper. The sound getters cast the registry lookup result to SoundEvent, which is the type it already returns. These casts add noise, trigger redundant-cast warnings, and make the animation formulas harder to read. The wanted outcome is for these entity classes to read cleanly, with no change in how limbs swing or which sounds are returned.

In the model's rotation-angle method, each limb angle comes from MathHelper.func_76134_b applied to an expression such as limbSwing * 1.0F or limbSwing * 0.6662F + (float) Math.PI. limbSwing is a float parameter and the constants are float literals. The inner (float) Math.PI already makes the sum float, so the outer (float) around the whole argument converts nothing. The same applies to the hurt, death and ambient sound getters. The registry's func_82594_a is used directly as a SoundEvent return value elsewhere, so the leading (net.minecraft.util.SoundEvent) cast on field_187505_a's lookup is probably redundant too. I should confirm the registry's generic type before I drop it.

My plan is to remove only the outer casts and keep the inner (float) Math.PI. Math.PI is a double, so that inner cast is what keeps the argument a float. Without it the expression would widen to double and stop matching the helper's float parameter. I'm also leaving the 1.0F multipliers and the -1.0F sign factors as they are. They are no-ops or sign flips, but they keep the per-side symmetry visible, and rewriting the formulas is a different cleanup. The fully qualified net.minecraft.util.SoundEvent prefix on the field stays as well. I'm removing the cast and nothing else. The same cleanup goes into the sibling entity classes that use the same patterns, such as the amogus variants, Monstr3 and Drlivsey, so the codebase stays consistent.

Nothing about behaviour should change. The same float arithmetic runs, so the angles are identical, and the same ResourceLocation keys are looked up, including the empty one for the ambient sound. The check I care about is that it compiles without type errors. A test can pin down the swing values at one sample point. At limbSwing 0 and limbSwingAmount 1, rightnoga should be 1, leftnoga -1, rightarm -1 and leftarm 1, and the sound getters should return the same registry entries as before.